The item comment detail request wrapper declares a non-null response with a non-null body. That no longer matches what the user API's itemCommentDetail call can return, so the wrapper should carry the call's nullability to callers rather than hiding it or crashing on a missing response.

Today UserRepositoryItemCommentDetailClosure2 is a suspend (CoroutineScope) -> Response<ItemCommentDetailBean>. Its invoke ignores the scope, force-unwraps createApi(UserApi::class.java) with !!, and returns itemCommentDetail(itemCommentId) directly. The API method's return type is probably now Response<ItemCommentDetailBean?>?, so the declared type no longer lines up. Sibling wrappers deal with this in two ways. Some append !! to the call's result. Others, such as the judgeBind, trialList and showTrackingInfo wrappers, widen their declared types instead.

For this wrapper I widen both the supertype and the invoke return type to Response<ItemCommentDetailBean?>?. Appending !! would turn a null response into a NullPointerException, on top of the existing one from createApi. Widening lets callers decide what to do with a missing response or an empty body. The !! on createApi stays as it is. Callers of this closure still need a look, because any place that reads the response or its body must now handle null at both levels. A test should confirm that a null response comes back as null rather than throwing, and that a response with a null body passes through unchanged.